Tests that boot a full broker node each write their own conf/settings.properties by hand. Each one creates the conf directory, picks a free cluster transport port with a throwaway ServerSocket, sets control center and REST API ports to 0, appends its own extra settings and then calls Main.start with a DataDirectory. The same boilerplate, including a private freePort helper, is copied across many test classes, ClientEventsManagerTest among them, and the copies are already drifting apart. Booting a node from a test, with a few extra settings, should take a single line.

ClientEventsManagerTest's start method creates home/conf and writes settings.properties with four client-event settings. Those are clientEventsEnabled=true, bucketCount=4, clientEventsControlCenterMaximumAmount=1, and clientEventsTimeFrameDurationBits=8, so time frames are 256 ms and collection runs within the test. It also writes a cluster.transport.bind-port from its private freePort() plus zero ports for control center and REST API, then calls Main.start(new DataDirectory(...)). The other node-booting tests repeat this pattern with small differences. Some bind the REST API and transport to 127.0.0.1 and some do not. Some inline the ServerSocket and some wrap it in a helper. The copying, not any single test, is the problem.

ClusterNodeTest already supplies shared helpers such as await, which tests import statically, so I'm putting a startProgram(Path home, String... extraSettings) there. It owns the conf directory, the free transport port, the zeroed control center and REST ports, and the Main.start call. Each test then passes only the settings that matter to it. I considered a JUnit extension or a base class, but a static helper fits how the tests already use ClusterNodeTest and needs no change to lifecycle. In this test I keep the comment explaining the 256 ms frames next to the bits setting, and I keep the one explaining how PersistenceModule and ClusterHandlersModule wire the manager. Once this test uses the helper, its imports of Files, ServerSocket and DataDirectory and its freePort method are no longer needed.

The other callers to move are ClientEventPersistenceTest, RestJsonMappingTest, BrokerMetricsTest with executor.sampling-rate=1, ClientEventServiceImplTest, RestApiServerTest, TraceRecordingsRestTest, and probably more. RestApiServerTest holds home as a File, so it passes home.toPath(). Some tests set rest-api.default.bind.address or cluster.transport.bind-address to 127.0.0.1, and I need to check that the helper's defaults still let their HTTP clients reach the server. The tests themselves don't change. The manager test should still show exactly one event for client-3 after collection.